The payment error dialog shows raw translation keys such as "general.error.message" and "close.button" instead of readable text in the user's language. The same happens in the other payment and web screens. Users should see real localized wording for the error message and the close button, not internal key names.

Today PaymentErrorDialog passes literal key strings straight to Text. The error message reads "general.error.message" and the close button reads "close.button". Nothing resolves these keys, so users see the keys themselves. The fix is to fetch the app's translation table once at the top of the composable with appTranslations(), then look up each key through strings[...]. I'm not adding another resource path, because the sibling payment, web view and FAQ screens are moving to the same lookup and should stay consistent. The "retry" label is a plain word and not a dotted key, so I leave it as is, the same way "ok" and "retry" stay literal elsewhere.

Test tags and click actions, such as action(router, 27) and action(router, 28), don't change. UI tests that find nodes by tag should keep working. A test should check that the message and close texts come from the translation table and not from the raw keys. It should also check what a missing key produces; I still need to look at how appTranslations handles that case.